The banner holder that shows category and book banners wires itself to its ViewPager through the terse support-library names dh, a, a_ and b. It should instead use the public ViewPager.OnPageChangeListener interface and its normal callback names, as the book and epub viewers are being moved to. The current names do not say which callback fires on page selection, and they tie the holder to internal support-library symbols. Page selection must still report the page position and row position to the callback.

Right now BannerNormalHolder implements dh and registers itself with vp.a(this). The three overrides are a_(int), which forwards to callback.onSizeChanged(position, pos), and b(int) and a(int, float, int), which are empty. The comment above the empty overrides names a_ as the only one that forwards. Nobody reading this can tell which method is page-selected and which is scroll-state. I am making the same move in BookActivity and EpubPageChangeListener, so I will map the names the same way: a_ becomes onPageSelected, b becomes onPageScrollStateChanged, a becomes onPageScrolled, and registration becomes addOnPageChangeListener. The dh import goes, and ViewPager is already imported.

The behaviour must not change. onPageSelected still calls onSizeChanged with the page position first and the row position second, and the other two stay empty. I also have to update the comment so it names onPageSelected. I use addOnPageChangeListener and not the older setOnPageChangeListener because the current code appends a listener, and indicator.setViewPager(vp) may probably register its own listener, which I do not want to replace. A test should swipe or select a banner page and confirm that onSizeChanged receives (page, row) once per selection. It should also confirm that scrolling alone never triggers it.